SpaceActivity wires its search icon and pull-to-refresh to listener classes imported from unrelated library packages, with names like m_2 and f_2 that say nothing about what they do. This makes the screen hard to read and maintain. The listeners should come from the app's own dispatch package under descriptive names, with click and refresh behaviour kept unchanged.

Right now SpaceActivity passes m_2(this, 16) to ivSearch and androidx.camera.camera2.interop.f_2(this, 10) to the refresh layout. Both are dispatcher-style classes that take the host and an integer code. They sit under package names like com.google.android.material.search and androidx.camera, which have nothing to do with this screen, and their names give no hint of their purpose. The same m_2 is used in LoginActivity, AccountPrivacyActivity, NewSettingActivity, OpenGlBigActivity and the narrative screens. So I am moving these into app.dispatch as PageClickListener and ClickRefreshCallbacks and updating every caller together.

I am keeping the (host, code) constructor shape and the exact codes, 16 for search and 10 for refresh, because the class behind each one probably switches on that code. If any code changed, a different branch would run. Reworking the dispatchers is a bigger job than moving and renaming them, so it can wait. Other call sites that still use the old classes need a look so the old imports don't linger. A test should check that tapping ivSearch and pulling to refresh still trigger the same actions as before.